The modify-phone screen no longer builds against the reshaped shared helper API. The loading dialog, error-message proxy and input-assertion helpers now use different call shapes, and other screens are already being moved over. Bring this screen in line so it compiles again. Its behaviour must not change: the same check order, the same event, and a loading dialog that always closes.

Right now the submit block calls the ID, phone and code assertions as extensions on each edit field's value. It opens the loading dialog through a free showLoading function that takes the activity, passing parent and message as named arguments, and closes it with dismissLoading(activity). On failure it logs through it.proxy(defaultMessage = …). In the new helper shape the assertions take the value as an argument, and loading show and dismiss hang off the activity as receiver. The proxy fallback parameter is probably no longer named defaultMessage, so I pass R.string.modify_failure positionally. The other screens show the same pattern: popBackStack, onEvent and requireFragment drop their explicit fragment argument, and navigate parameter names change. That makes a local shim for the old forms pointless.

The rewrite must keep the order intact. ID, phone and code are checked in turn, and the first failure stops runCatching before onEvent logs "phone_modify" or the dialog appears. onFinally still has to dismiss on both success and failure. A test should pin that order, confirm that a bad ID shows no loading, and check that the dialog closes after either outcome with the modify_failure fallback in the log.